The loading screen has two faults. First, when a running service's process is not actually running (its pid is 0), the app records the uid in place of the pid and then asks for memory stats for that number. An unrelated process may own that number, so its memory gets added to the total and to the app's size. Second, the alternating loading-text animation keeps re-posting itself after the activity is destroyed. The wanted outcome is that such apps show no memory, the total counts only running processes, and the animation stops once the screen goes away.

Today, in the service-scanning loop of LoadingActivity, when pInfo2.pid is 0 the code stores pInfo2.uid in app.pId. That value is later passed to getProcessMemoryInfo together with the real pids, and the resulting PSS is summed into ramUsedByApps and stored on each App through setSize. A uid is not a pid, so the lookup either misses or lands on some other process whose pid happens to equal that uid. The existing test depends on this: the Music entry expects pId 10077 with size 5120, and the total is 15360. Separately, loadingRunnableOne and loadingRunnableTwo re-post each other every 300 ms on the activity's handler, and the class comment says nothing removes them. They keep running after the activity is gone and keep the activity reachable.

For the pid problem, I am setting pId to 0 when the service's process is not running. A pid of 0 then reaches getProcessMemoryInfo, and the entry should come back with no memory, so the App gets size 0 and adds nothing to ramUsedByApps. I still want to confirm that on a real device a pid of 0 always yields zero PSS. I am keeping such apps in runningList rather than dropping them, because dropping them would change the list size and the ordering. The summing code relies on array order matching list order. For the runnables, I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both alternating callbacks and anything else pending, so I don't need to track which runnable is queued. The class comment must be updated to say the loop ends at onDestroy, and the pid comment must be rewritten.

The test shadow currently looks up PSS with PSS.get(pids[i]), which fails on auto-unboxing for a pid the test never configured, such as 0. I am changing it to getOrDefault with 0, so any unknown pid reports no memory, and I am updating the shadow's doc comment to say so.

The test should pin down that Music now has pId 0 and size 0, that Mail keeps 1234 and 10240, and that ramUsedByApps is 10240. To check the animation, the test needs to keep the ActivityController from buildActivity(...).setup(). It destroys the activity, records the loadingText contents, and idles the main looper for 300 ms. The text should be unchanged, which shows no runnable fired after destroy.